PayParamsHolder has a public setter for the params of the payment in progress, but no app code calls it. We want that unused setter removed so the holder offers only a getter. The pay analytics test still depends on seeding those params, so it must keep working without the setter.

PayParamsHolder is an enum singleton with a payParams field, a getter and a setPayParams setter. The only caller of the setter I know of is the payAnalyticsEvents test. It sets bid 7, oid "p1", isPrepay and source 3. It then tracks "kf_pay_bill_sw" and checks that the logged Omega event carries order_id=p1, business_id=7 and source=1. Its finally block resets the params to null. Once the setter goes, the test no longer compiles.

I could keep a test-only setter, but that leaves an unused method in the API, which is the thing being cleaned up. Instead the test reads the private payParams field by reflection, makes it accessible, writes the instance and clears it to null in finally. That leaves the other tests in a clean state. A comment in the test explains that nothing in the app sets these params yet. The assertions stay exactly as they are, so the event contents are still pinned. If the field is renamed later, getDeclaredField will throw, and that failure is loud enough to catch it.